Every API call in the points module, and in the notice, QQ login, gift, app-info, group and payment code, is meant to drop any earlier request still running for the same endpoint before sending a new one. Right now that never happens. When a user taps twice, or a screen reloads while a call is in flight, both requests complete and both fire their success or error callbacks. Screens then get duplicate or out-of-order updates. Starting a new request to an endpoint should cancel the previous pending one.

Every method in PointsApi follows the same pattern. It builds a path string, calls HttpClient2.getInstance().getFileName(path), and then builds a ParamRequestBuilder with postSigned().setUrl(path).setBody(path) before enqueueing. The getFileName call sits exactly where a "clear out the previous request" step belongs, but judging by its name it only derives a file name from the string. Its return value is thrown away, so the line does nothing. An earlier request to the same endpoint keeps running, and its ResultListener still fires.

That is the root cause of the duplicate callbacks. loadCommodityKind, getUserPrizeList and the other paged loaders can be triggered again quickly by refreshes or page changes. Without cancellation, an older page can arrive after a newer one and overwrite it through the success callback. Action endpoints like userSign, startLottery, receivePoints and exchangeCommodity can report twice to the UI. The intended call is HttpClient2.getInstance().cancelByTag(path), which cancels whatever is enqueued under that tag. Since setBody(path) is applied to every PointsApi request, setBody probably attaches the tag despite its unclear name. That is worth confirming in the request builder before relying on it.

The smallest fix is to swap the call one-for-one at every site and keep the URL as the tag. I'm not going to add a per-caller tag, such as using the `tag` parameter these methods already take, because that parameter is the callback target and not a request tag. Changing tagging semantics across the whole app is a bigger decision. A wrapper helper that does cancel-then-build in one step would also reduce repetition. But the replacement is mechanical, and keeping the existing shape makes it easy to review across many files.

The same broken call appears outside this file, so the change has to cover all of those sites too. That includes NoticeService.loadNotice, GiftReceiver, AppInfoFetcher's checkVersion, fetchAppTheme and queryGameInfo, the GroupManager methods, and PayController, including its placeorder, rechargeForOthers, payForOrder and statusUrl calls. There are likely more in files I still need to search. A project-wide search for getFileName will tell me which call sites are this mistaken pattern. Any real file-name use, probably in download code, has to stay as it is.

There are a few edge cases. QqLoginHelper.requestUnionId builds a GET request with setUrl and setSigned but never calls setBody. Unless the tag defaults to the URL, cancelByTag(url) there will match nothing, so I need to check how the tag is assigned. The PayController status polling cancels and reissues the same statusUrl, which is the behaviour it wants. For placeorder and payForOrder, cancelling on the client does not roll back anything the server has already accepted. It only stops the stale callback, and the pay flow should tolerate that. I also need to check whether a cancelled request calls the error branch of its ResultListener. If it does, callers would receive an error callback for every superseded request.

A test should enqueue two requests to the same path back to back, for example two getPointsItem calls, and assert that only the second delivers its success callback. It should also check that a request to a different path running at the same time is not affected. A case for the GET-without-body request would pin down whether tagging by URL holds there. Finally, a test should capture exactly what a cancelled request's listener receives, if anything.